The image picker helper names its cancel callback parameter errorListener in pickImages, pickImagesUpTo and pickImagesWithCallback. The parameter's type is ImageSelectCancelListener and it is passed only to the builder's cancelListener, so it handles the user backing out of the picker, not errors. The misleading name makes callers and maintainers think it fires on failures. Rename the parameter in all three methods to match what it does. Behaviour must not change: a null listener is still skipped, and selection, count limits and builder settings stay as they are.

The class has three public entry points that take an ImageSelectCancelListener. pickImages and pickImagesWithCallback each build a TedImagePicker.Builder with the album name, confirm text and bottom button gravity. Each attaches the listener through builder.cancelListener only when it is non-null, then calls start with the given listener. pickImagesUpTo passes its listener straight through to pickImages with a min of 0. In every case the parameter is called errorListener, even though its type and the builder method it feeds both say cancel. That mismatch is the whole problem. Nothing in these methods routes failures to it, so the name suggests a contract the code does not have.

I am renaming the parameter to cancelListener in all three signatures and at every place it is used: the null check, the builder call and the forwarding call in pickImagesUpTo. I could also have introduced a separate error callback, but nothing here produces errors to report, so that would add an empty hook. A rename is enough. In Java, parameter names are not part of the call contract, so existing callers compile unchanged. Named-argument callers, if any exist in Kotlin code, probably need a look. The Javadoc comments on pickImagesUpTo and pickImagesWithCallback do not mention the parameter, so they stay as they are.

Edge cases stay the same. A null selectedUriList still becomes an empty list. A null listener still leaves the builder's cancel listener unset, and the min/max early return is untouched. A test should confirm that passing a listener wires it to the builder's cancel hook, that passing null does not, and that pickImagesUpTo forwards its listener the same way.